The test helper that waits for server answers only runs main-looper work that is already due. Work posted with a delay never runs, so UI flows that depend on it, such as the new login and logout tests, stall until the helper times out. Waiting should also let delayed work come due.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each turn, then checks the condition against a 15000 ms wall-clock deadline. With Robolectric's paused looper, `idle()` runs only the tasks due at the current virtual time, and that clock never moves. Any `postDelayed` callback, probably including UI work after a network answer, a dialog or a fragment change, stays queued forever. The condition never becomes true, and the assertion fails with "timed out waiting". The flows in `AccountTest` and similar tests need that delayed work to run.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, so virtual time moves forward 10 ms on each turn and delayed tasks come due gradually. I prefer this to `runToEndOfTasks`. That would jump past every pending delay at once and could loop on repeating tasks. Small steps keep the timing close to real ordering and still check the condition often. A long delay now costs many turns, and those turns are still bounded by the wall-clock deadline. Java's `Duration` needs importing, and the doc comment should describe the clock advancing. The tests should show that login, logout and dialog flows, and the plain service login call, finish well within the deadline.